Three network calls in the auto-greeting voice settings screen (fetching the voice prompt text, deleting a recorded voice greeting, saving a new one) are written as stacks of nested raw casts to the OkGo post request type, plus explicit empty boolean arrays on every params call. This is hard to read, gives up compile-time type checking of the response type, and is fragile to edit. The calls should read as ordinary typed fluent OkGo chains, with each request's response type tied to its callback. Endpoints, parameters, caching and tagging must stay exactly as they are.

Today getVoice_text, deleteInfo and saveInfo each build their request with OkGo.post and then wrap every chained call in a cast to raw PostRequest, so the chain can keep going after cacheMode, params and tag. Each params call also passes an explicit new boolean[0] as a trailing varargs argument. The raw type means the generic response parameter is lost, and execute receives a JsonCallback of LzyResponse<AutoVoiceTextBean> or LzyResponse<SaveSHInfoBean> with nothing checking that it fits the request. The casts are only there to keep a raw type alive; the library's builder methods already return the typed request.

The clean fix is to give OkGo.post an explicit type witness that matches each callback: LzyResponse<AutoVoiceTextBean> for the voice text fetch and LzyResponse<SaveSHInfoBean> for both delete and save. With that, cacheMode, params and tag chain fluently with no casts, and the compiler checks the JsonCallback against the request type. I could keep a local PostRequest variable and call the methods one statement at a time, but that keeps the raw type and adds clutter for no gain. Once no cast is left, the PostRequest import is unused and goes.

For params I drop the empty boolean array. It is a varargs slot, so leaving it out passes an empty array, which is what the code passes now, and the behaviour should be the same. I keep every key and value as it is: msg_type "voice", record_id, msg_content, and duration as allTime converted to a string. cacheMode stays NO_CACHE and tag stays this, so cancelling by tag when the activity is torn down still works if that happens elsewhere. The callback bodies stay unchanged.

There is no logic to test beyond the build itself. A check should confirm the file compiles with the typed chains and that the three requests still send the same endpoint and form fields. Done by hand, that means loading the prompt text, saving a recording with its duration, and deleting one by record_id. Other screens probably use the same cast pattern and could get the same cleanup, but that is outside this file.